The splash and title screens look up the device locale and compare it against "it", "fr" and "de", but nothing acts on the result. Both screens always use the same image anyway. Drop that dead lookup so the screen code says what it really does.

In ScreenController, case 5 at step 0 and addTitle with state 0 both call GameUtil.getLocale. Each then runs compareTo against "it", "fr" and, inside a branch, "de", and throws every result away. The image is assigned without regard to the locale: Fonts.splashImage in one place and Fonts.logoImage in the other. The only visible side effect is reading the microedition.locale system property, and the returned value is unused. Removing both blocks therefore leaves the displayed images as they are. I considered making the locale select different splash or logo images, but only one image of each exists, so that would add behaviour nobody asked for.

Once these two callers are gone, getLocale in GameUtil probably has no other users. I'll search the project to confirm, then delete it. A test should pin down that the splash step still sets localSplash to Fonts.splashImage and that addTitle with state 0 still uses Fonts.logoImage.